Changing my display name doesn't work for many names. Chinese characters, spaces, "&", "#" or "+" in the new name get mangled or cut off on the server. The name I type should be saved exactly as entered, whatever characters it contains.

In ChangeName, the rename request builds its URL by plain string concatenation. The EditText contents are appended straight after OperatorName= in the query to /InterFace/Members.aspx with mcode=EditUserInfo. Nothing is escaped. A "&" therefore starts a new parameter and ends the name early. A "#" turns the rest into a fragment. A space or "+" comes out wrong on the server, and non-ASCII text depends on how the HTTP library happens to treat raw characters.

My fix is to run the name through android.net.Uri.encode before appending it. It percent-encodes everything except the unreserved characters and leaves the other query parts alone. authtoken and id probably come from the app itself and stay as they are. I'm not moving the name into the POST RequestParams body. That would require confirming the server reads it from there, whereas encoding keeps the request shape the server already accepts. A test should rename to something containing Chinese, a space and "&". Then it should fetch the user info and check that the stored name matches exactly.